When a user picks a file from the conversation's media sheet, it is uploaded and sent straight away as a reply of its own. The user gets no chance to add text, pick several files, or drop one they picked by mistake. Picked files should stay in the composer until the reply is sent, each shown by name with a delete control and uploading in the background. Then they should go out together with the reply's text.

Right now the value-5 branch of StateEventCollector hands the picked AttachmentContent to sessionStore.sendAttachment with a fresh UUID. That uploads the file and posts it as a reply at once, so nothing is ever held. I want the pick to go to the pending-uploads holder, pendingRequests, as an AttachmentUiModel carrying a new random id and the content. The holder adds the item to its list and uploads it in viewModelScope through idGenerator, which is an EventWriter, so the holder probably takes it as its Uploader. When the upload finishes, the item carries the resulting block or is marked failed. For the collector to use idGenerator, its visibility in ConversationViewModel has to become internal. observeUploads also has to run pendingRequests.collectRequests(stateFlow) alongside action 7, so that mediaUploadItems in the state follows the holder. The bottom bar then needs to render the held items and send their blocks with the text.

I am not building a separate send path here, because the holder already has per-id job tracking and cancellation. Several picks must stay independent, and a failed upload must stay visible rather than vanish. The test should pick two files, wait until both are in mediaUploadItems with blocks, and check that no reply has been posted yet. It should then delete one, send, and assert that only the remaining file goes with the reply.